The same day-index calculation, game time divided by the ticks per day, is copied across quests, altars, idols, commands, event handling and the client quest log. These copies can drift apart. Every place that compares days should compute the day index one shared way.

Right now QuestHelper.currentDay takes the level's day time and divides it by ReligionSavedData.DAY. The altar blocks, the idol, the religion command's schism and confession logic, the holiday announcement and blessing code, and the client's quest countdown each repeat that division inline. Those values get compared against stored days such as nextQuestDay, lastPrayDay, schismDay and lastConfessionDay, and against Holidays.isHolyDay. If one copy changes, say a different time source or divisor, the comparisons disagree, and holidays stop matching prayer days. I'll put a day-of-level helper in Holidays, since that is where holy-day checks already live, and call it everywhere instead of keeping the arithmetic beside ReligionSavedData.

In QuestHelper this also removes the ReligionSavedData import, and the other files drop it where it becomes unused. The helper takes a Level, so it works for the client level too. A test should pin down that 50000 ticks gives day 2, that 0 gives day 0, and that the result matches the old division exactly. That way stored day values in existing saves keep their meaning.